The account request beans don't share one way of naming their JSON keys. SendVerificationCodeRequest uses an unclearly named annotation, `b_2`, and sibling beans use `JsonFieldName`. The verification-code request should produce exactly the wire keys the account API expects through the JSON library the SDK actually uses.

Today SendVerificationCodeRequest marks each constructor property with `b_2` from `k3`. That annotation is how the wire names are declared: phoneAreaCode maps to "phoneArea", hasWhatsapp to "has_whatsapp", and the rest keep their own names. If the serializer does not honour that annotation, the Kotlin property names go out instead, and the server sees the wrong keys for phone area and WhatsApp. Sibling beans such as CheckRegisteredRequest and GrantProviderTokenRequest use the same annotation. Others, like SignInRequest and SignUpRequest, use `JsonFieldName`. I am moving all of them to Gson's `SerializedName` so one annotation drives every mapping, rather than keeping either of the other two.

The wire names, nullability and defaults stay as they are. `usage` stays required, and hasWhatsapp still defaults to "0". The Gson dependency still needs checking in this module. I also want to check whether shrinking rules affect these classes, since most lack `@Keep`. A test should serialize a populated request and assert the keys "phoneArea", "phoneNumber", "email", "usage" and "has_whatsapp".